Callers across the app still reach the old LocalManager singleton for things like unit creation, recent items, saved lists and request objects. These should go through DataManager, which is meant to own this work, so all callers depend on one manager. Product's constructor is one of these callers.

Right now Product's no-arg constructor seeds unitList with one unit from LocalManager.getInstance().createUnit(). That is what keeps unitList.get(0) and getRealVolumeUnit working. The Javadoc also says LocalManager has to be initialised first. The same singleton is called from UnitActivity, AddUnitDialog, StockManager, the order-placing presenters, SearchHistoryBinder, CustomAttrAdapter and CustomFlowTypeSyncLoader. I'm moving all of these to DataManager.getInstance() with the same method names and arguments. I'm not adding a wrapper or keeping LocalManager as an alias, because then both managers would stay in use. AddUnitDialog also switches the source of its price-type list from getCommonComponent() to getSaleManager().

For Product, I change the import, the constructor call and the Javadoc so the initialisation note names DataManager. The edge case to watch is ordering. Any Product constructed before DataManager is initialised will fail. So I need to check that DataManager is set up as early as LocalManager was, probably at application start. Other callers not listed here still need a search for leftover LocalManager references.

A test should check that a new Product has exactly one entry in unitList, created by DataManager.